The image download task still checks the transfer state and builds its MediaStore target through helpers that the other network tasks are moving away from. It should use the same maintenance check as its siblings, which leads to the -9 result, and the platform's images content URI directly. That way it keeps building against the shared utilities and stays consistent.

Right now `ImageDownloadTask` takes its `contentUri` from `MediaUris.IMAGES` and uses `DataCache.getTransferState().isActive()` to decide on `resultCode = -9` before it checks connectivity. The same guard is being renamed to `isUnderMaintenance()` in `AlbumStatusPoller`, `ShareKeyTask`, `GetAllFoldersTask`, `CheckUploadInfoTask` and the rest. If this task stays on `isActive()`, it either fails to build or sits on a name that is about to disappear. I still need to check whether `isActive()` survives on the transfer-state type at all. I'm replacing the call rather than adding a shim, because every sibling does the same one-for-one swap and the condition's meaning does not change.

For the URI, I'm swapping the `MediaUris` wrapper for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and dropping its import. The wrapper probably only forwarded to that constant, but I should confirm this before relying on it. I also need to make sure `MediaStore` is imported in this file. The branch ordering stays as it is: the maintenance check first, then the `ConnectivityReceiver.isConnected()` check. A test should pin down that -9 comes back whenever the state reports maintenance, and that the saved image is inserted under the external images URI on Q and later.